Several identifiers in the file manager activity are misspelled or misleading. The intent chooser handler is spelled "Hanlder", and the rename path reuses a variable named for deletion. These slip-ups make the code harder to search and read, so the names should be corrected without changing behaviour.

In the rename branch, once the rename returns ERROR_SUCCESS, the code builds an array of the old and new paths and hands it to callMediaScanner. That array is named myDeleteFileList2, which is probably a leftover from copying the delete handler. Anyone reading the code would think it deletes something. I'll rename it to describe the rename. The method intentChooser_Hanlder has a transposed spelling, so a search for "Handler" never finds it. It is called from the menu_view branch of the context-menu handler, and the call and the declaration must be renamed together.

These are pure renames, part of a wider spelling cleanup that also fixes names like excluedeArray and SpliteCSV. The MIME lookup, the scanner call and the sort-after-rename stay as they are. Other callers of intentChooser_Hanlder may exist, probably from the explorer-mode click path, so I need to search the whole project before renaming. A successful build is the real check. No new test is needed beyond what already covers this behaviour.